The Robolectric tests that start the main screen and open a row's image-source menu each carry their own copy of that setup. Some copies pick the row with getChildAt, and others ask the layout manager by position. The tests should share one way of doing this, so the copies cannot drift apart.

Today a startMain helper, which builds MainActivityNew, runs setup and then idles, is defined separately in AddImagesTest, MainScreenTest and ScheduleEditorTest. AddImagesTest also has its own row and openRowMenu helpers. OnlineCatalogueTest and one MainScreenTest case do all of this inline, and they find the row with RecyclerView.getChildAt(0) rather than asking the layout manager for a position. getChildAt counts the views that are currently attached, not adapter positions. Only position 0 is used here, so it probably behaves the same for now, but it is a different lookup that could diverge later.

I'll move startMain, row and openRowMenu into AppTestBase, next to chooseItem, which the test classes already call without defining it. row will use findViewByPosition, so a row is always found by adapter position. After that I delete the per-class copies and switch the inline callers over to openRowMenu(main, 0, source). I also drop the RecyclerView and View imports that are no longer used, while OnlineCatalogueTest keeps View. The existing tests should pass unchanged, which shows the refactor changes no behaviour.